Our injection factory classes implement `DependencyFactory`, which is imported from three inconsistent packages (`factory`, `di`, `difactory`). They already use dagger's `Provider`. They should all implement dagger's own factory interface instead, so that wiring is consistent and dagger treats them as regular factories.

Right now `GetLocalUserNotificationOptionsAndReloadUseCaseImpl_Factory` imports `factory.DependencyFactory` and implements `DependencyFactory<GetLocalUserNotificationOptionsAndReloadUseCaseImpl>`. It holds a `Provider<UserNotificationOptionsRepository>` from `dagger.internal`, and its comment says the repository is resolved lazily on each get. Other factory classes across modules import `DependencyFactory` from `factory`, `di` or `difactory`. So the same role is typed three ways while the provider side is already dagger's. I am switching each class to `dagger.internal.Factory<T>`. That is a single, known interface, and it avoids consolidating the homegrown ones.

This only changes the import and the implements clause. The field, the constructor and the lazy resolution stay as they are. The other `_Factory` classes in the profile unlock, mysong, adjust tracking, photo editor and legal document modules need the same edit. Afterwards I still need to check whether anything else references the old `DependencyFactory` types. A test should confirm that `get()` on this factory returns a use case built from the repository the provider supplies at call time.